The measurement details screen has a manual-entry menu action that hands off to the add-new-value screen. Today no screen test covers it. We don't check which kind of value it asks for, or when it pre-fills the current reading. The intended behaviour is that a reading taken today is offered as the starting value, and an older reading is not offered at all. It also matters that a BMI reading and a waist reading lead to the right kind of new value. Without tests, a change to the mapping or the date check could go unnoticed.

The existing screen test checks that tapping the details view opens MeasurementHistoryActivity, and nothing more. The manual-entry path is untested. In that path, selecting menu_manual_entry starts an activity whose intent carries another intent under the "intent" extra. That inner intent targets AnalysisAddNewValueActivity and holds an AnalysisAddNewValueArgs under EXTRA_ARGS. The args pair the kind of value with an optional prefill string. I want tests that pin down both halves of that pair.

I'll test at the screen level rather than only unit-testing whatever maps a measurement to AnalysisNewValue. The mapping alone would miss the wiring. That wiring covers the menu item id, the wrapping intent, the extra names, and the Parcelable args arriving intact. Two small helpers keep the test readable. The first, details, stubs the body history endpoint for exerciser m-1 with an empty list and builds MeasurementDetailsActivity from createIntent. It then settles until the LineChart has data, so the chart page's loading has finished before I open the menu. Probably the menu action doesn't depend on the chart, but waiting avoids racing the loader. The second, newValueArgs, calls onOptionsItemSelected with a RoboMenuItem and asserts it returns true. It then unwraps the outer intent, checks the target class, and returns the args. IntentCompat.getParcelableExtra keeps this working across API levels.

The date edge matters most. For "today" I use Instant.now().toString(), so the reading is always from the current day whenever the suite runs. I expect AnalysisAddNewValueArgs(AnalysisNewValue.BodyMassIndex, "24.1"). The expectation checks the exact formatting of the prefill as well as the value. For "older" I use a fixed timestamp, 2026-01-10T10:00:00Z, on a WAIST_CM reading. I expect WaistHipRatio with a null prefill, which shows a stale reading is not offered. Both cases run in one test because together they describe a single rule.

No production code should need to change for this. The test file only needs imports for Intent, the add-new-value activity, args and model, RoboMenuItem, and Instant. IntentCompat should already be imported, but I still need to confirm that.